The gallery's shared configuration singleton is called GalleryConfig2. That name says nothing about its role, and it sits right next to GalleryConfig3, which is the options object it holds. Readers keep mixing up the holder and the options. I want the singleton to have a name that says it is the holder of the gallery config. Every caller should use that name, and behaviour should not change.

Right now LocalMediaFragment reads GalleryConfig2.getInstance().options twice. It reads minLength once per fragment instance to set pageMode. It reads showPreview, together with fragmentList.size > 1, to decide whether the pager opens on index 2. Many other classes reach the same singleton in the same way for options, settings and path. These include the use case's typeFilter, GalleryState.canShowPreview, BaseGalleryFragment, GalleryFileChain, TimelineSeatView, MediaSelectObserver, CropPage, SpeedBoardItemView and the search contract. The problem is only the name. GalleryConfig2 holds a GalleryConfig3, so the numeric suffixes suggest two versions of one thing when really one is a container for the other.

I am renaming the class to GalleryConfigHolder. The alternatives are keeping an alias or folding the options directly into one class, but both would leave confusion or change the structure. The rename keeps getInstance(), options, settings and path exactly as they are. In this file that means swapping the import and the two call sites. The Javadoc in GalleryState that names the class needs updating too. Any other callers elsewhere in the project still need a search. There is nothing new to test. The build compiling, plus the existing behaviour of pageMode and the default third tab, is enough to confirm it.